On a Wi-Fi-only device the game-over screen crashes when the player taps menu, retry or exit, because there is no mobile network to check. Those buttons should work there: show the ad when Wi-Fi is up, then go on to the menu, restart the game, or close.

Gameover decides whether to request an ad by calling getNetworkInfo(0).getState() and getNetworkInfo(1).getState(). On a device with no mobile radio, getNetworkInfo for type 0 (TYPE_MOBILE) returns null, so every ad check throws a NullPointerException. That covers the banner in setup and each button handler. MainMenu has the same pattern. I'll guard the mobile lookup with a null check inside each condition rather than drop the mobile test, so mobile-only connections still get ads. The Wi-Fi lookup stays as it is. The progress dialog also needs dismissing both when the interstitial shows and when it fails to load.

In GameoverTest I'll reuse MainMenuTest.wifiOnly(), which connects the network and clears the mobile info. Then I press button4, button1 and button3 on fresh activities, idle the main looper, and check that each one ends in MainMenu, a retry of GameActivity, or the activity finishing, with no crash.